The ride list's click listener reaches its dependencies through short, unclear helper names for null checks, building a bundle, setting dialog arguments, getting the activity and its fragment manager, showing the dialog, and launching a coroutine on the view model's scope. Nobody can tell what the repeat, pause, select and open actions do without tracing each helper. It should read as plain Kotlin, AndroidX and coroutines calls, like the neighbouring listeners and view models being cleaned up now. Behaviour must stay the same: same argument key, same dialog tag, same null-check messages, same pause launch.

Today the listener switches on an action index. The repeat branch casts `this.ride` to `RideModel` and null-checks it through `i0.x.c.i.d`. It wraps the ride in a bundle under "RIDE" using `p0.h.b.f.d` and `i0.j`, and hands that to `RideRepeatDialog.O0`. It gets the activity with `fragment.H0()` and shows the dialog with `e1(actv.r(), canonicalName)`. The pause branch calls `i0.a.a.a.v0.m.o1.c_2.Z` on whatever `p0.h.b.f.F(rideViewModel)` returns, passing `null, 0, new PauseRideCoroutine(null, rideViewModel, id), 3, null`. The select and open branches repeat the same `i.d` and `i.e` checks before calling `selectRide` and emitting to `openedRideMutable`.

None of this is wrong at runtime. The problem is that the names say nothing. The existing comments already describe the intent: arguments under "RIDE", the canonical name as tag, a pause coroutine on the view model's scope. So each call can be swapped for the standard API it plainly performs. The `i.d` and `i.e` checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. The bundle becomes `BundleKt.bundleOf` with a `kotlin.Pair`, and `O0` becomes `setArguments`. `H0` becomes `requireActivity()` typed as `FragmentActivity`, and `e1(actv.r(), …)` becomes `show(actv.getSupportFragmentManager(), …)`.

The launch needs the most care. In the current call, the trailing `3` together with `null` and `0` says that the context and start arguments use their defaults. I will therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(rideViewModel)`. That keeps scheduling identical rather than guessing at another dispatcher. For the block, I pass a lambda that builds the pause work and runs it with the continuation. That means `PauseRideCoroutine` has to drop its leading null parameter and expose a `run(continuation)` entry point, so that class changes in step. The same pattern already applies to `ConfirmDialogObserver`, which moves to a plain suspend function for starting a rent. I considered keeping the old helper and only renaming it. That would leave another layer of indirection, and the neighbouring files are moving to direct `BuildersKt.launch` calls, so I match them.

Edge cases are mostly about keeping things exactly as they are. The "RIDE" key and the tag from `getCanonicalName()` stay unchanged, since the dialog reads the former and any lookup by tag relies on the latter. The check messages "ride" and "requireActivity()" stay verbatim, so a null ride still fails with the same text. `id` and `rideViewModel` are captured in the lambda, so they must remain effectively final, which they are as locals. The imports for `Intrinsics`, `BundleKt`, `FragmentActivity`, `Pair`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding.

A test should show that the repeat action shows a `RideRepeatDialog` tagged with its canonical name, with the ride under "RIDE" in its arguments. It should also show that the pause action launches exactly one pause for the given id on the view model's scope. Finally, select and open should still reach `selectRide` and `openedRideMutable` with the same ride instance.